In the forms export, a position's short text (Kurztext) is looked up only by an exact match on the language code. When no description exists for that exact language, the cell comes out blank. The lookup should follow the project's common language-resolution behaviour so exported forms show a sensible description.

Right now, in FormsManager, the row for a position gets its Kurztext by streaming lp.getBeschreibung(), keeping the first entry whose getLang() equals lang, and writing an empty string if nothing matches. Any mismatch in the language code gives a blank cell, such as a missing entry or a slightly different code. LanguageStringUtil in eu.beltelix.myava.util probably already does this resolution for Position.Beschreibung, through retrieveBeschreibung. Calling it keeps the export consistent with the rest of the app and avoids repeating the filter logic. I still need to check how it handles a null list or a missing language.

The null check on b stays, so a null result still writes "". The Masseinheit description just below uses the same exact-match filter. I am leaving it alone for now unless the util offers an equivalent. A test should pin down three cases: a position with only another language's description, one with an exact-language match, and one with no descriptions at all.